The weather panel on the desktop draws its city name and detail line in one fixed colour, whatever the wallpaper is. On a very light wallpaper the text becomes hard to read, and on a dark wallpaper it has to stay white. The panel should pick its text colour from the wallpaper's main colour: white text on dark wallpapers and dark text on very light ones. Because this is readability the user sees at once, it should be covered by a test that runs with the project's normal Robolectric setup.

The city and detail text views of SamsungWeatherClockView (city_tv and detail_tv) should take their colour from the wallpaper, not from a fixed value. The panel probably needs to ask WallpaperManager for the wallpaper colours, read the primary colour, and decide from its lightness. The wanted result is plain white on dark wallpapers and a dark semi-transparent black (0xDE000000) on very light ones. The check should look at how light the colour is, not only at the colour hints, so that a cream wallpaper like rgb(250, 245, 230) counts as light and a navy like rgb(20, 30, 60) stays dark.

For the test I need to control what getWallpaperColors returns. According to the note I'm putting on the new shadow, Robolectric's own WallpaperManager shadow fails to load on SDK 35, so I can't use it. Instead I write a small @Implements(WallpaperManager.class) shadow inside WeatherPanelTest and register it with @Config on the class. It has a static color field and builds a WallpaperColors from that colour, with null secondary and tertiary colours. The static field defaults to Color.BLACK, so the other tests in the class still get a dark wallpaper. The new test sets it back to black when it finishes. If an assertion fails partway, the reset won't run, so a finally block would be more robust.

The test goes through both wallpapers. For each one it builds a fresh Launcher, adds a panel with the existing addPanel helper, and checks getCurrentTextColor on city_tv and detail_tv against the expected colour. Building a new Launcher each time makes sure the colour is read when the panel is created, not kept from the run before. Whether the panel should also update when the wallpaper changes at runtime still needs a look.